Particle geometries loaded by name (such as "fire.par" or "smoke.par") often fail to get their built-in particle type. They fall back to type 0 even when the name matches, because the lookup depends on string identity rather than content. Names built at runtime should be recognised reliably.

The particle-type lookup in GeoParticle compares filePath against the literals "fire.par", "smoke.par", "fountain.par" and the others using ==. In Java that checks reference identity, so it only matches when filePath happens to be the same interned object as the literal. A path read from a file, concatenated, or taken with substring holds the right characters but is a different object. It silently gets particleType 0, and per the existing comment that sends it to the native type query instead of the built-in type 1 through 8.

I'll switch each comparison to content equality. I put the literal first, as in "fire.par".equals(filePath), so a null filePath just misses every branch and yields 0 rather than throwing. A switch on the string would also work, but it throws on null, and the if-chain keeps the shape and the 0 fallback unchanged. Matching stays case-sensitive and exact. A test should pass a non-interned copy, e.g. new String("snow.par"), and expect 6. It should also check that null and unknown names still return 0.